This sticky-path dispatcher still sends each sticky branch to the older scattered route-target and runner classes: RouteTargetSeventeen, BoolMapRouter, StickyRouteRunner, GuardedRouteExecutor, RouteDispatcher and similar. The rest of the project is moving its call graph onto a shared set of dispatcher classes, and these old targets are on their way out. This class needs to follow. Each of the two branches chosen by the sticky-path config should land on its intended dispatcher method, so the class keeps compiling and the call chains stay consistent with the neighbouring dispatchers that are being rewired the same way.

Each public step method in this class does the same thing. It reads Config.get().getStickyPath(15, methodId, 2) and switches on the result. Case 0 and case 1 each call one downstream method with the context and then return, and exceptions fall into the surrounding catch. The downstream calls go through simple-name imports of about a dozen classes spread across unrelated packages, such as RouteTargetSeventeen, BoolMapRouter, LinkedListPathRunner, MixedMapStepper and RouteNodeDispatcher. One case instead calls runSingleIntSetRoute2 on this class directly. The sibling dispatchers are being moved to a common set of targets: EntryPointDispatcher and the various StickyPathDispatcher and StickyRouteDispatcher classes in other packages. If this class keeps its old wiring, it will probably stop compiling once those old classes go, or it will at least split the call graph.

The fix is to repoint every switch arm at its new target and drop the imports that are no longer used. For each arm I have a specific method to call. For example, case 0 of the first step goes to EntryPointDispatcher.runPrimaryRoute, and case 1 of the last step goes to EntryPointDispatcher.dispatchRoute763. Several arms land on StickyPathDispatcher classes in packages like generated.eleven.core.flow.paths.dispatch, generated.faults.core.flow.paths.dispatch and generated.stickypaths.faults.paths.calls.dispatch. Three arms (runSetIntRoute, runArrayLongRoute and runListLongRoute) point at this very class. runSetLongIntRoute is also in this class and replaces the old local runSingleIntSetRoute2 call.

I use fully qualified names at every call site instead of importing the new classes. Most targets have the simple name StickyPathDispatcher, which is also the name of this class. An import of another StickyPathDispatcher would clash with the class's own name, and an unqualified reference would resolve to this class. The nineteen dispatcher carries a comment saying exactly that. Importing EntryPointDispatcher alone would be legal, but I qualify it too so every arm reads the same way and nobody is tempted to add an import later. For calls back into this class, the full name is redundant but harmless, and it makes clear at a glance which class is meant. Once the last simple-name use is gone, the old import block can be removed entirely.

What stays the same is the selection logic. The getStickyPath arguments, the methodId of each step, the two-way switch, the return after each call and the catch blocks all remain as they are. Only the targets change, so the branch taken for a given config value is still arm 0 or arm 1.

The main thing to check is that every new target actually exists as a static method that accepts the context type and whose declared exceptions fit inside this class's try/catch. Some of these methods are probably being added or renamed in the same sweep elsewhere. That includes the in-class targets runSetLongIntRoute, runSetIntRoute, runArrayLongRoute and runListLongRoute, which need to be present in this file. I also want to look at whether an arm that calls back into this class can form a cycle with the step that contains it. The sticky config should make any loop end the same way as before, but that needs confirming rather than assuming.

Compilation is the first test, since a wrong package or method name fails loudly. Beyond that, a test should fix the sticky-path value for each step to 0 and then to 1 and assert that control reaches the expected target. A recording stub or a call-trace check would both work. That pins the new wiring down, so a later rename that silently sends an arm to the wrong same-named StickyPathDispatcher gets caught.